The sleep screen misbehaves after a configuration change such as rotating the device. The pager shows the pages it restored, but the activity keeps working with freshly built page objects that are not on screen. Accepting a new configuration can then read or reset the wrong state, and the config page cannot be rebuilt on its own because it needs views handed to it. The screen should keep working after recreation, accepting should persist the cycle through the current settings API, and callers should have a way to choose which page the screen opens on.

Right now onCreate always builds four new page objects. ConfigFragment is given the accept and info RelativeLayouts from the activity through its constructor, and PatternFragment receives the activity. After recreation the pager puts back the fragments it saved, so configFragment, busyTimeFragment and the others point at instances that nothing displays. The accept handler copies configFragment.cycleBusyTime into the settings and re-bases configFragment.initialCycle. Both of those then act on an invisible fragment. A fragment that needs constructor arguments also cannot be re-instantiated by the framework.

My plan is to look each page up in supportFragmentManager by the tag the pager gives it, "f0" to "f3", and build a new one only when the lookup returns null, which is what happens on a first launch. I prefer this to keeping the fields in some saved state because the fragment manager already owns these instances. The tags only line up if the adapter keeps the default item ids, where id equals position, so I need to check that the adapter does not override getItemId. The fixed order comment (busy time 0, pattern 1, config 2, save/load 3) has to stay true. Otherwise the casts throw. ConfigFragment becomes no-arg and finds the tab views itself. I need to confirm ConfigFragment has that constructor and lookup. PatternFragment still takes `this`, and a restored PatternFragment could still break the same way. That needs a look.

In the accept path I switch to AppSettings.INSTANCE together with the static AppSettings.cycle. Instead of save() I call setCycle, which should persist the cycle. I also reschedule the alarm from AppSettings.cycle. I should check that setCycle really writes to storage and that the instance and static views of the cycle are the same object. The action bar helper import moves to app.dial.ActionBarHelper.inflateActionBarView, and I should check that it has the same signature. I'm also adding a small companion setter so other screens can set currentPage before launching. currentPage is process-wide, so onStart reopens whatever page was set last.

A test should rotate while the config page is shown, change the cycle, and accept. Then it should check that the stored cycle and the rescheduled alarm match the edit, and that configFragment is the same instance the pager displays. A second test should cover a cold start, where every lookup returns null and all four pages are created. A third should check that setting the start page before launch opens that tab.